In the chat screen the call buttons start the wrong kind of call. A request with code 1000 opens an audio call and one with code 1001 opens a video call. It should be the other way round, so 1000 opens a video call and 1001 opens an audio call. Users get the call they did not pick, which matters for the call time and what they pay. The call flow in this activity must also keep building against the renamed user-session and call-launcher methods.

Today the startCall success callback reads the cached user JSON with OtherUserInfoCache. It then launches a call from `code`: 1001 goes to CallIntentLauncher.launchVideo and 1000 goes to launchAudio. Each uses rsp.getMaxCallTime() when rsp is non-null and defaultCallTime when it is null. That mapping is backwards for this screen, so each button opens the other call type. The fix is to send 1000 to the video launcher and 1001 to the audio launcher. The launcher entry points now go by startVideoCall and startAudioCall, and UserSession's getter is getUserid, in line with the setUserid and setUsersig renames elsewhere. The old getUserId call therefore has to be updated too. I keep the null-rsp fallback to defaultCallTime and the empty userJson when the cache misses. The later `callSource.equals("message")` branch also stays as it is.

I could leave the branches alone and swap the codes at the buttons that pass them in. But `callsource` is already computed as "Y" when code is 1000. Fixing it here would change which call type sends "Y" to the server, while swapping at the buttons does not. I still need to confirm what the server expects from that flag, because "Y" will now go with video calls. Other callers of the renamed launcher and session methods probably need the same update. A test should pin down four things: code 1000 starts a video call, code 1001 starts an audio call, each uses the server's max call time when rsp exists, and each uses defaultCallTime when rsp is null.